The call-history row click handler reaches the profile callback through a Java-only helper method rather than the standard Kotlin function call. This ties it to one kind of listener. Any ordinary Kotlin function passed as the profile callback should be invoked with the record's contact id.

Right now, when the click handler runs with index 0 or 1, it casts the target to CsgCallHistoryViewHolder and calls profileListener.invokeObject with the CsgCallRecord's contactId. Any other index falls to the default branch, which the comment says throws NullPointerException. invokeObject is an extra method declared on Java-written listener interfaces that extend Kotlin's Function1. A plain Kotlin lambda has no such method. The fix is to call invoke, which every Function1 has and which those interfaces route to onInvoke anyway. Wrapping lambdas in an adapter is the other option, but it would only add indirection.

Only the method name changes. The index mapping, the cast and the argument stay as they are. The same switch is needed in every sibling click and long-click listener: conversation, contact, contact-select, message, audio and media gallery. The holder's field types probably need checking so that invoke is resolved. A test should pin down that indices 0 and 1 each call a lambda-based profileListener exactly once with the record's contactId.